The Me-tab news test logs a user in and opens the news screen directly, so it never checks the route users actually take. The test should instead start from a fresh home screen launched from the splash and reach the news list through the home news strip, before anyone logs in or opens the Me tab.

Today readsTheNewsUnderTheAgentsName logs in a new mobile user, switches to the Me tab, and then opens NewsAvtivity with an empty Intent. The list assertions on rc_news hold, but nothing shows that the news screen is reachable from the home page or that it works with nobody logged in. Other work is now adding login prompts to home entries in MainActivity, such as the dial and call-centre entries through askLogin. That makes it worth checking that the news strip is still open to visitors.

I start MainActivity with isFromSplash set to true and no login. I wait up to 15000 ms for the upview1 strip to exist and have at least one child. Then I click that child's rl view and open the NewsAvtivity that waitStarted returns, so the test uses the real intent. The wait matters because the strip fills from the server asynchronously. The existing checks on three rows and the first title stay as they are. The test needs a ViewGroup import, and it is renamed to match the new route.